When a navigation path changes, the path navigation handler pushes the wrong screens onto the back stack. Once one destination differs from the current back stack, the later destinations are still compared against the old stack and can be skipped or pop the wrong things. The back stack should end up matching the requested path in order. Separately, the handler should react when the flow of destinations it observes is replaced, instead of keeping its first collection running.

Today `PathNavigationHandler` takes a snapshot of `currentRoutes` and walks `currentDestinations` by index. For each destination it compares `screen.route` with the route at the same position. If they differ, it navigates, popping from that route up when one exists. The trouble is that the snapshot is stale after the first navigate. Say index 1 differs: the stack is popped from there and the new screen is pushed. Index 2 is then compared with the old route at position 2, which may have been popped already. If it happens to match, the destination is skipped. If it doesn't, we try to pop a route that may no longer be on the stack.

The simplest fix is to note that we have diverged once a navigate happens. From then on every later destination is pushed without popping, by treating the route as null. I prefer this to re-reading the back stack after each navigate, because that read may not reflect the change synchronously. I also key `DisposableEffect` on `destinationsWhenStarted` rather than `Unit`, so a new flow restarts collection. A test should cover a mismatch in the middle followed by a destination that equals the old next route: it must still be pushed. It should also check that an exact prefix match followed by extra destinations pushes only the extras.